ObjectBox boxes are reached in two different styles across the repositories. Some code calls a getter function and passes the store in, as in getBoxYouTubeWorkoutNote(boxStore). Other code calls the same getter as an extension, as in boxStore.getBoxUserCredits(). The YouTube repository should read its workout-note box the same way as the rest of the codebase, so that every box is accessed through one consistent idiom on the store.

Right now YouTubeRepoImpl gets its box by calling getBoxYouTubeWorkoutNote(boxStore). It does this in two places: getWorkoutNoteFlow builds a case-insensitive query on it, and deleteWorkoutNote removes a note by id. The daoObjectBox accessors are moving from get-prefixed functions to extension properties on the store, such as boxUserCredits, boxFoodHistory and boxRealTimeProgramLastProgress. Once that happens, this file's import and both call sites point at a name that no longer exists. I switch the import to boxYouTubeWorkoutNote and read boxStore.boxYouTubeWorkoutNote at both sites.

Could I just keep the old function around as an alias? That would leave the mixed styles in place, which is the thing we want to get rid of. The property reads like plain store access, and that matches how the other repositories are being updated. Behaviour should stay the same. The query conditions, the case-insensitive match on the ids, and remove(workoutNote.id) don't change. Only the way the box is reached changes.

The declaration of boxYouTubeWorkoutNote itself still needs a look, to confirm it returns the same box for the store. Every other caller of the old name has to be migrated too, or the build breaks.

A test should check two things for the workout note flow: that it still emits a note whose stored ids differ from the query only in letter case, and that deleteWorkoutNote removes that note.